The session refresher has fallen out of step with the rest of the data layer. The repository and its sync coroutines now use different names for the preferences store, the login call, the refresh mutex and the token field, so this class refers to things that no longer line up with them. It should be brought back in line so it builds and shares the same refresh serialisation, without changing what a session refresh does.

Today the refresher runs the network call off the lock on Dispatchers.IO through a standalone requestCollaborationSession helper. It then reads the previous username and takes refreshSessionLock, then operationLock. If the user changed, it clears the database and idRemap, drops the mm_view_ and list_collapsed_ prefs through removeByPrefix, and bumps the sequence. Then it stores recovered.tokens with storeTokens, before writing the username, display name and scopes version. The repository now exposes prefs as a TokenVault, documents refreshLock as the mutex that serialises refreshes, and SyncCoroutine and PushSyncCoroutine already take refreshLock around sync. So I'll route the login through serverConfig.login with the same arguments. I'll take refreshLock instead of a separate session lock, keeping the refreshLock-then-operationLock order. I'll switch to removeKeysStartingWith and setToken(recovered.token), which probably means the session result now carries a single token; I need to check that type. I'm keeping the order of the clearing steps, the prefs.lock scope and the separate apply() writes as they are, since this is an alignment, not a behaviour change.

The risk in sharing refreshLock is reentrancy. A kotlinx Mutex is not reentrant, so if any caller reaches this refresher while already holding refreshLock, for example from inside sync, it would suspend forever. I still need to check the callers. Tests should pin down three cases. A different username clears the database, idRemap and both prefixed key groups. An empty stored name or a case-only difference clears nothing. The token and user fields are written in every case.